In an N01 leg, tapping the three-darts-at-a-double option after a visit has already been recorded should only raise the darts-at-double counter. It appears to do more than that, which can corrupt the saved visits or dart total. Recorded stats must stay accurate.

The scenario I care about starts at 170. The player scores 130 to leave 40 and marks zero darts at the double. Then comes a 0 visit, and only then a tap on llThreeDarts. That tap should just move n01txtShotsFired to "3". My suspicion is that the handler behind llThreeDarts probably looks at the last recorded visit or the leg state and acts on it, instead of only updating the counter. The earlier llZeroDarts choice may also feed into this. I still need to trace that handler and the code that builds the game string and throw count at save time. The fix should keep the tap local to the counter and leave the visit list and throw tally alone.

The test plays that leg, then checks that the counter reads "3". It finishes with 40, confirms the flipper reaches page 3, picks FinishDartsrb1 and saves. It then reads the newest N01Games row. The game string must be exactly "130#0#40#". Throws must be 7: two full visits plus one finishing dart, with nothing extra from the double-dart tap.